The XML import test for a database opened without a server only covers objects, values, members and dml. Re-importing an object with a unique assert, or with a method element whose body is an escaped script, is never tested. That leaves regressions in replace-on-unique and method storage undetected.

Today importWithDatabaseOpen imports one XML document and checks alice's name, her staff membership and her relation. I want a second import into the same open database. It targets the existing alice with an assert of name "Alicia" marked unique="true", plus a method "hi" whose body is SCRIPT with its "<" characters escaped as &lt;. Reusing the running object exercises the path where unique replaces the earlier "Alice" instead of adding a second value. Escaping the body checks that the importer unescapes it and stores the exact script text.

The test should pin down that match(alice, "name") collected through all gives exactly "[Alicia]", so neither a duplicate value nor the old value survives. It should also pin down that getScript(alice, "hi") equals SCRIPT. The write and importXML helpers already exist, so I extend the existing test instead of adding a new fixture. I also widen the javadoc to name the new coverage.